The toSet helper for iterables is harder to read than it needs to be. Its result is routed through two method-level temporaries, singletonSet and optimizeReadOnlySet, that are assigned and then returned at once. The aim is to tidy it so each branch returns directly, with no change in what toSet returns for any input.

Right now toSet declares singletonSet and optimizeReadOnlySet at the top of the method. Then it assigns to them in the empty case, in the single-element case, and in the fallback path for non-collections, and returns them on the next line. The variables carry no meaning beyond that. singletonSet is even reused for the empty-set result, which misleads anyone reading the method. So I'll drop both declarations and return the expressions directly: SetsKt.emptySet(), SetsKtBase.singletonSet(obj), and SetsKt.optimizeReadOnlySet(...) over the LinkedHashSet copy.

The one wrinkle is the singleton branch. Once there is no Set-typed variable to assign into, the value of SetsKtBase.singletonSet probably needs an explicit (Set) cast to satisfy the return type. I should check its declared return type. The default branch, the null check on the receiver, and the optimizeReadOnlySet fallback keep their logic. Existing tests should pin down behaviour: empty collections give an empty set, a single-element List or non-List collection gives a singleton, [a, a] gives one element, and a plain Iterable with zero, one or several elements is handled.